When a user types an investment end date whose year is before the start year, the financing structure table is rebuilt with a broken column layout, and a wide enough gap could probably fail outright. The table should keep its current columns until the dates make sense again, so a half-edited date range does no damage and starting a new form still works.

on_update_limites in CBTabela_EstruturaFinanc rebuilds cols as conta, sub, one val_n per year, then total, perc and n_ordem, sizing the array as 2+(ano_fim-anoI+1)+3. It only checks started, so nothing stops anoF<anoI. With an end year one below the start, the per-year count is zero. Two or more below and it goes negative, which shrinks the array below the fixed columns around the years. From seven below, the array size itself is negative. ano_inicio and ano_fim are also overwritten with the bad range first.

I want to return before touching any state when anoF<anoI. I prefer this to swapping or clamping the years: the user is probably mid-edit, and the next valid pair of dates rebuilds the table anyway. Equal years stay allowed, since one year is a valid range. The test should set an end date before the start, check that the column names stay as they were, and then check that a new form still opens.